The first status argument passed to onStatus (3 or 4) is supposed to tell listeners whether an ad request is running as a fallback. Today it is decided by whether the ad is a deeplink ad instead. So load, fill, show, click, close and reward statuses from the Toutiao and Baidu listeners are reported under the wrong category. The value should reflect fallback status.

Every onStatus call in TtFullScreenLoadListener passes adInfo.isDeeplink() ? 3 : 4 as its first argument. Both calls do this: the failure report with code 1 and errMsg, and the success report with code 2 just before onAdLoad. The same expression shows up in the Baidu feed, full-screen and reward listeners and in TtFullScreenInteractionListener. The Baidu feed and full-screen failure paths hand the request on to a client with the same listener when one is present. That suggests 3 versus 4 is meant to separate fallback attempts from primary ones, and deeplink-ness is unrelated to that. I'll switch the condition to adInfo.isFallback() and leave the codes, sourceType and messages untouched.

I need to confirm that isFallback() exists on adInfo's type and that it is set when a request is handed to the client. This has to be done consistently in every listener that reports status, including the ones I haven't opened yet. A test should check that a primary request reports 4 and a fallback request reports 3, whatever the deeplink flag is.